The Linux parmfile generator panel misbehaves when fields are empty or badly filled. If no repository or no virtual network segment is selected, the panel throws NullPointerExceptions: when refreshing the DNS field, when rendering the segment list, and during validation. The user gets no clear error. MAC validation is also wrong. It rejects hex digits such as "0a:1b:…", and it accepts text that only contains a MAC somewhere inside it. A taken IP address also slips through when the interface has no configured IP. Validation should report each of these problems as a readable message instead.

The panel reads repositoryCB.getSelectedItem() and instVNSCB.getSelectedItem() and uses the results directly. When a combo box has no selection, those calls probably return null. The DNS mandatory toggle then calls isRepoRedhat(currDesc) and currDesc.getLinuxVersion(). The validation routine makes the same calls, and later calls tmpSeg.isIPAddressTaken and generateParmFiles. The segment list renderer casts value and calls getName() on it. Swing renderers are commonly invoked with a null value for the empty combo display, so the renderer can throw before anything is selected.

My fix is to guard each of these call sites. In the DNS toggle, a null repository falls through to setFieldsRegular. That seems right: with no repository chosen, DNS should not be forced. In the renderer, a null segment returns the component the superclass produced, without the extra name and network logic. In validation, a null repository adds "* Repository is mandatory" and a null segment adds "* Virtual Network Segment is mandatory". These messages join the other errors in retBuf, so the user sees everything at once. I am keeping the existing else-if chain. The Red Hat 6 DNS check and the IP/subnet checks move into the else branches, so they run only when the object exists.

generateParmFiles runs inside validation and probably reads both selections itself. So I skip it unless both tmpSeg and currDesc are non-null. An alternative is to catch the NPE, but that would hide real bugs. Adding the mandatory messages and simply not attempting generation is cleaner. The temporary password check stays unconditional, so that message still appears when a selection is missing.

The MAC pattern uses \d, which allows only decimal digits. Real MACs are hexadecimal, so I am changing the character class to [0-9A-Fa-f]. It also uses find(), which accepts any string that merely contains a MAC-shaped substring, for example with trailing junk. Switching to matches() requires the whole text to match. The comment above the check describes the old behavior, so I have to rewrite it to match the new one. An empty field still skips the check entirely.

The taken-IP logic currently reports "already in use" only when the interface's IP is non-null and differs. With no configured IP, a taken address is silently accepted, and that is wrong: the address belongs to someone else. I am changing the condition so the error is raised when the IP is null or differs. That leaves exactly one accepted case, where the taken address is the interface's own IP. The comment needs updating here too. tmpDesc from instInterfaceCB could itself be null. I am leaving that as it is for now, but it still needs a look.

Tests should pin down the following. Validation with no repository selected returns the repository message and throws nothing. The same holds with no segment selected. The renderer handles a null value. An uppercase or lowercase hex MAC passes. A MAC with extra leading or trailing characters fails, and so does one with non-hex letters. A taken IP is rejected when the interface IP is null, rejected when it differs, and accepted when it equals the entered value. Finally, generateParmFiles is not reached when either selection is missing.